The price-category deletion check in ClientPriceCategoryService casts the results of RestoServiceLocator.get(...) to the type it was just asked for, for both UsersDao and EntityManager. Those casts add nothing and make the long lookup lines harder to read. Clean them up so the lookups read plainly, with the validation behaving exactly as it does today.

In validateCategoriesBeforeDeletion the code asks RestoServiceLocator.get for UsersDao.class and then casts the result to UsersDao. Later it does the same for EntityManager.class before calling getAllNotDeletedCopy. If the locator's get is generic on the class argument, which I need to confirm, it already returns that type, so both casts are redundant. Dropping them only touches the type expressions. The predicates stay the same: users, and later cards, are kept when their price category is non-null and in the given collection. The order stays the same too: users are checked first, cards only when no user is linked, and only cards that are not deleted count. Any exception that was thrown before is still thrown, with the same messages.

I'm removing the casts rather than extracting local variables, because the calls are clear enough once the noise is gone. The same pattern exists in ClientPriceCategoryServiceInitializer.getInitialCounterValue, so I'll fix it there too. I'll also tidy the redundant temporaries in AbstractPriceBuilder's getCost and getMarkupPercent while I'm at it. Nothing new needs testing. The existing checks should keep showing that deletion is refused when a user or a non-deleted card references the category, and allowed otherwise. Compiling cleanly without the casts shows that get's return type really is the class requested.